The encrypted preference store gets injected and passed around under the misleading alias CaptureSessionCloser, which hides what it is. KeyCipherProvider also has to cast it to EncryptedPreferences just to read and write the IV. Every consumer should refer to the storage by its real interface, and the confusing alias should go.

Right now SecureStorage is also exposed through the typealias CaptureSessionCloser, along with PreferenceStorage and SharedPreferenceService. HubApplication injects its sharedPreferenceService field as CaptureSessionCloser. LoginActivity, LogoutHandler, BiometricCryptographyPrompt and KeyCipherProvider take the same alias, and the hand-written providers cast to it. Since it is only a typealias, nothing breaks at runtime, but the name suggests a camera-session concern. KeyCipherProvider shows where that leads: it casts storage to EncryptedPreferences before calling putString and getString for the IV. That cast throws if some other SecureStorage implementation is injected.

I want to delete that one alias and use SecureStorage directly everywhere, rather than adding yet another alias. I'm leaving PreferenceStorage and SharedPreferenceService alone for now. KeyCipherProvider can call putString and getString on storage directly and drop the cast, as long as SecureStorage declares both, which I still need to confirm. After this, any remaining reference to the old name should fail to compile, so a full build is the real check. AppComponent's comment needs the new name. A test should pin that the IV written during Encrypt is read back during Decrypt through a plain SecureStorage fake.